The scale gesture code uses vague local names. The finger offset vector is called `fingered`, and the resulting camera position is bound to a lambda parameter called `new`. Neither name says what the value is, so the zoom-around-focal-point logic is harder to follow and review. The wanted outcome is descriptive names with identical behaviour.

In `MapScaleGestureListener`, the direction vector is transformed by `toFingerMatrix` and then `fromFingerMatrix`. The result is the camera-center offset that keeps the focal point under the fingers, and its x and y, negated, shift `drawnCameraPosition.lateralPosition`. That value is named `fingered`, which reads like a verb and hides its role. The chosen position then flows through `.let { new -> ... }` into `FixedCameraPositionGetter`. `new` tells a reader nothing and looks like a keyword from other languages. I am renaming them to `fingerOffset` and `newPosition`. This matches the comment above the offset and the same kind of cleanup in `CameraPositionManager`, `MoveCameraAnimatedInterceptor` and `EnclosingCircle`.

These are local names only. The matrix math, the `* -1.0` sign, the elevation adjustment and the branch that keeps the unchanged drawn position all stay as they are. Nothing outside the block refers to these names, so no callers change. No new test is needed. Existing scale-gesture behaviour, where the focal point stays fixed while zooming, should still hold exactly.